When a job with bad parameters waits in the download queue behind a running job, the queue stalls. Jobs queued after it never start. A malformed job should get its parameter error and be skipped, and the following jobs should still run in order.

In DownloadManager, when a running job finishes, the next stored job is taken and a groupTask is built from it. If building succeeds, the task is added to ingJob and started, and subStore.erase() runs either way. If groupTask comes back null, probably because the parameters were invalid, nothing starts and nothing tells the worker to move on. So a queued valid job behind it just sits there. I'll add an else branch that sends the -201 message through Worker.getClientInstance(), probably the same signal that normally makes the worker pull the next queued job. That is less intrusive than looping inline over the store here. If several bad jobs sit in a row, each null result sends its own message, so the queue should still drain. I still need to confirm how -201 is handled.

For the test, I'll extend the existing serialization test and queue a "bad" job between "one" and "two". It should assert that "two" still ends with code 0, that it starts only after "one" ends, that copy.bin exists, and that the bad job reports __DOWNLOAD_PARAMS_ERROR__ with code 14.